HomeFragment2 has a few one-shot local variables that add noise without adding meaning. The banner ad request, the interstitial request in load_ad, and the intent that opens TVDirect_Activity each exist only to be passed once to the next line. I want these spots tidied so the ad and navigation code reads more directly, with no change in behaviour.

Right now onCreate builds an AdRequest into a local named adRequest and hands it straight to adView.loadAd. load_ad does the same with adRequest1 for interstitial.loadAd. In the interstitial's onAdClosed callback, the "direct" branch builds an Intent called i_direct, and its only use is the next startActivity call. None of these locals is read again or changed before use. So passing each expression inline gives the same behaviour and just drops a name. The name adRequest1 in particular hints at a second request that does not exist.

I am keeping this to these three spots. The other branches of onAdClosed, such as "prog", probably follow the same pattern, but I'd rather check them first than touch them blindly in this pass. The ad unit ID, the SMART_BANNER size and the view attached to R.id.ad all stay as they are. Since this is a pure refactor, the check is that the banner and interstitial still load and that closing the interstitial after a "direct" tap still opens TVDirect_Activity.